In QuickMgr, two small spots use throwaway local variables that add nothing. One is the new-intent event handler. The other is where the Huawei ad channel install time is recorded. Tidy both so the code reads more directly, without changing any behavior.

Right now the onNewIntent_ZEvent dispatcher copies event.args into a local Object array called datas. It then casts datas[0] to Intent and passes it to onNewIntent. In the Huawei ad tracking block, the code reads info.getInstallTimestamp() into a local long, installTimestamp, and converts that with String.valueOf into huaweiinstallTime. Neither local is used again, so each one just adds a line to read. I will inline both. The handler will cast event.args[0] directly, and the install time will come from passing info.getInstallTimestamp() straight to String.valueOf.

The behavior stays exactly the same. The cast still throws if args[0] is not an Intent. An empty args array still throws on index 0, as it does today. The call still sits inside the existing try/catch with the null check on info, and the printed log message is unchanged. The only thing to confirm is that neither local is referenced anywhere else in those blocks. No test changes are needed.